UserManager no longer offers its user fields as plain properties such as `sex`, so every screen that still reads `UserManager.sex` breaks. This includes the My Grade screen's tab setup. These call sites need to use UserManager's current accessor (`getSex()`). The tab and indicator behaviour each gender value gets today must not change.

MyGradeActivity reads `UserManager.sex` in three places. The lazy `tabMenuTitleList` gives sex "0" two titles (heroic and glamour value) and every other value just my_grade. The lazy `mFragments` mirrors that with HeroicValueFragment plus GlamourValueFragment, or GlamourValueFragment alone. The indicator is hidden only for "1". With UserManager now exposing its data through functions like `getSex()`, I switch each read to the call and keep the comparisons exactly as they are. I am not reworking the branching, because the goal is the same behaviour through the new accessor. If `getSex()` can return null, `==` against a literal still works in Kotlin and simply falls into the else branch.

The same switch is needed wherever the other fields are read: LauncherActivity, HelloSettingActivity, SquarePrideListTabFragment, PairFragments, EntertainmentMiquFragments and the real-name authentication screen. Where `userID` was concatenated into the "mainSearchHistory" key, `getUserID()` probably isn't a String, so I add `.toString()` to keep the same key. A test should pin three cases. Sex "0" gives two tabs and two fragments. Sex "1" gives one tab and a hidden indicator. Any other value, such as "2", gives one tab with the indicator still visible.